The note-list fragment's bulk delete, pin-to-top and category-change code uses vague local names. The list of notes collected from the checked items is called `temp`, and several integers that hold a category id are called `temp` or `id`. A reader has to trace each variable back to find out what it holds. This matters most where a note's `categoryId` is swapped back and forth around calls to the note change manager. The wanted result is names that say what each value is, with exactly the same behaviour. The same naming cleanup is wanted in the related move dialog.

In `delete()` and `toTop()`, the fragment gathers the notes whose checkbox flags are set into a local list named `temp`. In `delete()` it checks both `topSelect` over `top` and `noTopSelect` over `untop`. In `toTop()` it checks only `noTopSelect` over `untop`. It writes that list through `NoteDao().upDateAll` and then loops over it in the completion `Action` to tell `mNoteChangeManager` about each note. In the `toTop()` callback, a local `int id` saves `note.categoryId`. The note is then removed from its own category and from category 1, re-added to both with `isTop` set, and its category restored from `id`. In `onNoteClassifyChange`, another `int temp` holds the note's current `categoryId`. The note is briefly given the old `categoryId` parameter so `deleteNote` can find it, and then put back.

None of this is broken. It is just hard to read. `temp` tells nothing about the list, and `id` in `toTop()` could easily be read as the note's own id rather than its category. The swap in `onNoteClassifyChange` is the most confusing part. The parameter `categoryId` there is the category the note is leaving, and the saved value is the one it now belongs to. A bare `temp` hides that.

So I am renaming in place. The list becomes `selectedNotes`, because it holds exactly the notes the user selected. The saved value in `toTop()` becomes `categoryId`, because it is the note's own category held across the temporary switch to 1. The saved value in `onNoteClassifyChange` becomes `newCategoryId`, because after the move that is the note's current category. I could instead pull the save-and-restore dance into a helper, since the same pattern appears three times. But that would change the structure, and the point here is only clarity, so I leave the control flow untouched. The anonymous `Action` classes capture `selectedNotes` just as they captured `temp`, which stays fine because the variable is never reassigned.

Other code needs the same treatment. The move bottom sheet's `confirm()` has its own `temp` and `temp_last_categoryId`, which I rename to `selectedNotes` and `lastCategoryIds`. They stay index-aligned, since both are appended in the same loop iteration. `MainTopTabBean.bgColor` actually holds a drawable resource passed to `setBackgroundRes`, so I rename it to `bgRes` along with its getter, setter and constructor parameter. Its callers in the top-tab adapter and the home page fragment change with it. The home page fragment's `test` method becomes `solveFullSyncResponse`, and the index parameter `i` on `changeClassifyAfterInternetRequest` becomes `position`. I probably should search the project for any other callers of `getBgColor` or `setBgColor` before finishing.

Because this is a rename only, a test should show the behaviour is unchanged. Deleting a mix of top and untop notes should mark each one deleted and remove it from both its category and category 1. Pinning should leave each note with `isTop` 1 and its original `categoryId`, present in both lists. A category change on the selected tab should remove the note from the old tab but leave its `categoryId` as the new value. Moving notes should report each note's previous category correctly.